CallerContext is an empty class, yet code across the app builds one to say who asked for an image or query and reads its tags back. Calls like CallerContext.A0B(tag), A05(cls), A07(cls, tag), A09 and A0H, the accessors A0K, A0L and A0M, and the A01 field all have nothing to point at. So those call sites cannot build, and no request can say where it came from. CallerContext should record the calling class and its analytics, module and feature tags, and print them readably in logs.

Today the class is an empty body in com.facebook.common.callercontext. It carries no state and has no factories, so every caller that builds or reads a caller context has nothing to bind to. The need is a small immutable value: the calling class name plus three optional tags (analytics, module analytics, feature). I store them as public final fields. Callers read the class name through a field named A01, whose name is unclear, so I keep that name and document it. The other three get plain names.

The factories have to match what callers already use. A0B takes a bare tag as the class name. A05 takes a Class and uses getName(). A07 takes a class and one tag, and I use that tag for both the analytics and module slots; I'm least sure of that choice, so it needs a look at how callers read it back. A09 sets the two tags separately, and A0H sets all four. A08 behaves the same as A07. I also add readable aliases (fromTag, fromClass, create) that delegate to the same factories, so new code doesn't have to use the opaque names. The accessors A0K, A0L and A0M return the analytics, feature and module tags. I could use a builder or a single constructor only, but that would mean rewriting every call site, which is far more churn.

Tags may be null, and toString then prints "null" in that slot, which is fine for logs. A05 and A07 with a null class throw, as getName() would. The analytics classes changing alongside probably get these contexts passed through, so their call sites need a check. A test should fix each factory's mapping to the fields, the duplicated tag in A07, the aliases agreeing with their targets, and the exact toString format "CallerContext{class,analytics,module,feature}".